When a catalog details row is scrolled away and then reused for another product, it keeps what it showed before. Old tags stay next to the new ones, old slider images mix into the new slideshow, and page-change handling stacks up. Each row should show only its own product's tags and images.

In the details adapter, binding a row with tags splits getTags() on commas and adds one new TextView per tag into llDynamicDetails. Nothing clears the container first. A recycled holder therefore builds the new tags on top of the previous product's tags. The image slider has the same problem. It adds a DefaultSliderView for each entry in hashTreeMap and attaches pageChangeListener, but it never removes the earlier slides or the earlier listener, so slides build up and the listener is probably registered more than once.

The fix is to reset the views at the start of each bind. I call llDynamicDetails.removeAllViews() just before the tags are split. On the slider I call removeAllSliders() and removeOnPageChangeListener(pageChangeListener) before the loop that adds slides. Clearing on every bind is a better choice than tracking which holder showed which product, and it matches what the home adapter already does with llDynamicView.

One edge case stays open. The tag clear only runs when the tags are non-empty, so a product with no tags that lands in a recycled row would still show stale tags. That branch may also need an else that clears the container.

A test should bind two different products to the same holder, one after the other. It should then check that the tag and slide counts match only the second product, and that one page change fires the listener once.